The publish "create info" dialog has fallen out of step with the shared dialog, photo viewer and stats code it depends on, which have been reworked. It needs to build and behave as before: a centred white dialog body, confirm closes it and notifies listeners, tapping a reference image opens the viewer with its top bar, and closing the panel logs the right stats event.

Right now ASPublishCreateInfoDialog calls initView() in its init block to set up the row that the layout is inflated into. The confirm button closes the dialog with close(false), and the dismiss listener logs PublishStats.logConfirmInfoDismiss(). The reference image adapter wraps URLs in ImageSource.Url2, checks for that type in the image loader, and calls PhotoViewerUiHelper.setupContainer(container, viewer). The surrounding APIs have probably been renamed or reshaped, so I'm moving each call site to its new form rather than keeping compatibility shims. The row setup becomes addCenteredRow(), and it has to stay before setDialogBgColor and the inflation into currentRow, as the comment there relies on. Confirm uses dismissWithNotify(false), which presumably keeps the old meaning of the false argument while firing dismiss callbacks. The dismiss stat becomes logInfoPanelExit(). The viewer helper is now an extension, so I call container.addTopBar(viewer) inside with(PhotoViewerUiHelper).

The image source type and the loader's `is` check must change together. If only one changes, the loader silently skips Glide and the viewer shows blank images. The url ?: "" fallback stays as it is. I still need to check that dismissWithNotify runs the dismiss listener once, not twice, when confirm is tapped. A test should confirm that onConfirm fires, that the exit stat is logged on both confirm and outside-tap dismissal, and that viewer images load through Glide.